The floating/dockable panel still relies on framework types and methods with short, meaningless names: its base class, title label, close button, title toolbar, the resource lookup for the close icon, and the init hook it overrides. The framework is moving these to descriptive names, so this panel has to follow or it will stop compiling and become impossible to read. While updating it, `clearBorder` should remove the border from the panel itself rather than going through a separate field. Docking, floating and the title bar must look and behave as before.

Right now `VA` extends `WB`, holds its title as a `T`, its close button as a `W` and its title bar as an `l`. It loads the close icon through `ch.talterio.jfw.A_2.偆().ĵ("close.gif")` and overrides an init hook named `Ἤ()`, which sets a `BorderLayout` and a default size of 254 by 197. None of these names says what it is. The other framework classes are moving to readable names (`UserSession`, `JfwUtil.scaleFonts`, `JfwButton`, `BehaviorAware`, `Destructible`), so this file has to use the same vocabulary.

The mapping follows from how each type is used here. The base class becomes `BehaviorPanel`. The title field becomes `BehaviorLabel`. The close button becomes `JfwButton`, the same base that `JfwRolloverToggle` now extends. The title bar becomes `FixedToolBar`, and the icon lookup becomes `BundleManager.getInstance().findResource`. The init hook is the risky part. If the superclass method is now `initContextMenu` and I keep the old name, my method silently stops being an override. The panel would then lose its layout and size setup without any error. So I rename it together with its `super.initContextMenu()` call, and I should probably add `@Override` so a future mismatch fails at compile time. I could have left the field types as the old short names behind imports or aliases, but that keeps the unreadable names alive. A straight rename is simpler. I also drop the explicit `= null` initializers on the three fields, since fields default to null anyway.

`clearBorder` currently calls `panel.setBorder(null)` through the `panel` field. That only works if `panel` is set and points at this instance. Calling `setBorder(null)` on `this` states the intent directly and does not depend on that field. I still need to check where `panel` is assigned and whether any other method relies on it. If it always refers to `this`, the field may be removable later, but I leave it for now.

Other files that subclass or reference `VA`, and any UI delegate registered under `JfwFloatingPanelUI`, need a look for the same renames. A test should construct the panel and check three things: it ends up with a `BorderLayout` and the 254×197 size, which proves the init hook still runs; the title bar contains the title label and a close button with a non-null icon; and `clearBorder` leaves the panel's border null.